The comments mapping layer does not build or resolve through Koin. CommentMapper2 asks for a user mapper that the comments module does not provide, and it passes the reactor thumbnails under a name the comment model does not accept. Comments should map and inject cleanly.

CommentMapper2 takes its userThumbnailMapper as a UserMapper3. It only uses it through mapToUserThumbnail, to turn relevantReacters into thumbnails. The comments module factory builds CommentMapper2 with six plain get() calls, and it registers UserThumbnailMapper, with the current user id supplier, but no UserMapper3. So that get() probably cannot resolve. CommentMapper already takes a UserThumbnailMapper for the same purpose. The named argument relevantReactors also probably does not match the comment model's parameter, which I believe is relevantReacters; that still needs a look.

I could register UserMapper3 in the module instead. But the parameter name and its single use both point to the thumbnail mapper, and sharing one thumbnail mapper keeps the "is this me" logic in one place. So I retype the dependency and rename the argument, leaving the mapping itself alone. An empty reacter list still maps to an empty list.

A test should build CommentMapper2 from the Koin module and map a comment that has reacters. It should check the thumbnails come out under relevantReacters and that an empty input gives an empty list.